The shared utility and stats SDK code still logs through `Logger2` in `com.iflytek.common.util.log`. The project wants one logging entry point, `Logger`, in that same package. Every caller, including the network-type helpers here, should use `Logger` while keeping its current log guards, tags and messages. Otherwise the codebase keeps a split, confusing logging API.

In this file, `isFastNetworkType`, `isThirdGenNetworkType` and `isHighSpeedNetworkType` each check `Logger2.isEnabled()`. If it is enabled, they call `Logger2.debug("NetworkType", "network_type = " + type)` and then go into their switch. Nothing in that logging affects the return value, so the fix is to point the import and the three call sites at `Logger`. The guard, tag, message and switch logic stay exactly as they are. I won't keep `Logger2` as a thin alias, because the aim is one name everywhere. Every other caller moves too, including `PermissionUtils`, `IOUtils`, `LogcatUtil`, `DynamicInfoUtils`, `Md5Util` and the stats upload classes.

These call sites need `Logger` to offer `isEnabled()` plus `debug`, `info` and `error` with the same signatures as before, including the variants that take a Throwable. I still need to confirm that. There is no behaviour to test beyond the classification results, which don't change. The real check is that the project compiles and that no `Logger2` reference remains anywhere.